Implementations of AlbumResultImage.ImageEventListener use misleading parameter names. Examples are `pos` for a drag progress, `start`/`minus`/`end`/`plus`/`duration` for scale data, and `v`/`h` for pan deltas. That makes the callbacks hard to read or use correctly. Callers should name the values by what they actually carry, consistently across every implementer.

In MakeAlbumResultFragment the anonymous ImageEventListener names its callback parameters in ways that don't match what the image view reports. onDragProgress takes `pos`, and onSlideClose also takes `pos`, though it only finishes the activity. onScaleChanged takes `start`, `minus`, `end`, `plus`, `duration`, which reads like an animation rather than a scale with width, height and focus point. onPan takes `v` and `h`. Other implementers drifted the same way: MakeAlbumActivity uses `newScaleFactor`, `scaleDt`, `pointerCount`, and SafeMakeAlbumResultFragment uses `scaleParam` and `ignore`.

I'll rename the parameters to `progress`, `distance`, scale/w/focusX/h/focusY, and deltaX/deltaY. In the two Java implementers only the onScaleChanged names change. In SafeMakeAlbumResultFragment only `w` and `h` are renamed; it keeps `x`/`y`, so I won't push names onto bodies that already read fine. Kotlin warns when an override's parameter names differ from the interface, so the names should match the interface declaration, which still needs a look. This is purely a rename: the types and parameter order stay the same, and the bodies, including the activity?.finish() on slide close, stay the same. No behaviour test is needed beyond the build compiling.